The slider maps the mouse position to a value in two places, one while dragging and one on click. Both spell out a redundant float cast on the divisor. I'd like that expression simplified, with the slider behaving exactly as it does now.

In both the dragging branch and the click handler, sliderValue is computed as (float)(mouseX - (field_146128_h + 4)) divided by (float)(field_146120_f - 8). Then it is clamped to the range 0 to 1. The numerator is already a float, so the int divisor is promoted to float anyway and the second cast changes nothing. I'm dropping it in both places so the two copies stay identical and easier to read. Casting only the divisor would also work, but keeping the cast on the numerator matches how the expression reads now. Factoring the mapping into a helper would be a bigger change than this warrants.

The result has to be unchanged. The 4 px insets still hold: x + 4 gives 0, x + width - 4 gives 1, and width 220 with the mouse 112 px past x gives 108 / 212, about 0.51. A width of exactly 8 still divides by zero in float, same as before. Clamping, updateDisplayString and the responder call stay as they are. A test should pin those three sample positions, clamping outside the track, and the click and drag paths giving the same value.